The test about opening the content browse screen before the device connects sets up the Den device by hand, copying the same four setup steps the browse fixture already performs for connected tests. The duplicated setup is a maintenance risk. The test should reuse shared fixture setup for a current-but-unconnected Den, and behave exactly as it does now.

In the fixture, open(lines) does everything in one sequence. It writes Den with writeDevices, builds the DeviceManager, adds it to DeviceContainer, asserts connect(), makes it the current device, and then browses. The test for opening the screen before connecting cannot use open, because it needs the device to stay disconnected. So it repeats the writeDevices, DeviceManager, add and setCurrentDevice calls inline and also imports DeviceRowEntry, DeviceContainer and DeviceManager just for that. If the Den setup changes in one place, the two copies drift apart.

I'll split open into a protected helper that writes Den, creates _device, adds it and makes it current without connecting. open then calls that helper, asserts connect and browses. Moving connect after setCurrentDevice changes the order inside open. I should check that no test relies on connecting before the device becomes current. The test then calls the helper with "menu" and "  track Tide", and drops the three now-unused imports. Its assertions stay the same: it still waits for _device to connect after setup.